On the receipt detail screen, when a card receipt's detail has no business number, the 사업자번호 field shows the merchant's name instead. Tapping the top section also writes that name into the detail's number. The field should hold the business number from the list row, and stay empty when there is none.

Right now the updater sets merchantBizNoView from receiptDetail.merchantBizNo. When that is the empty string, it falls back to activity.receiptRequest.detail.getOwnerName(), and the comment above says it shows the owner name. According to the comment, the click listener makes the same substitution on the model. The cause sits in the list-row accessor: getOwnerName reads MEST_NM, the merchant name, so a name ends up in a number field.

I could change the ternary here to read another key. But the click listener relies on the same accessor, so fixing it in one place keeps the two consistent. I'll point getOwnerName at MEST_BIZ_NO and leave the call sites alone. The method name no longer describes what it returns, but renaming it would mean touching every caller, so for now I only correct its javadoc. In this file, only the comment needs rewording, so it describes the list row's business number.

The tricky case is a merchant with no number anywhere. The list row then presumably gives an empty string, so the field stays blank. A test should open a card approval like that and check two things: merchantBizNoView's text is "", and after clicking topLayout, receiptDetail.merchantBizNo is still "".